Every read, write and delete of an entity runs the object-security lookup, even when no user is logged in on that entity, as during setup, installation or other internal work. In that case the lookup is wasted, and it may fail if the security data is not ready yet. Entities with no logged user should skip permission handling entirely. Behaviour with a logged user must stay the same.

The four guards in DBEntity (checkReadPerms, checkWritePerms, checkDeletePerms and deletePerms) each return early when the entity is not secure or no user is logged in. They test SecurityService.checkIfSecure(this) first. Because of that ordering, checkIfSecure is called on every operation, including the common case where getLoggedUser() is null and the answer is already known. checkIfSecure probably consults configuration or the database. That makes it costly, and it could throw an EntityException when the security data is not set up yet, such as while the system is installing. The null check is trivial and decides the outcome on its own, so it should come first and short-circuit. If I reorder the operands, both guards give the same boolean result. I prefer that to adding a separate early-return line, and it stays consistent across all four methods.

A test should pin down both paths. Objects built without a logged user, like the folder and group set up in SecurityServiceTest, must save and restore freely. A Folder with setLoggedUser(other) and no rights must still raise PermissionException on restore, and succeed once read permission is granted.